In the COM wrapper classes such as IDataObjectJCW, the boolean parameter names on the pointer-taking factory and constructors are misleading. The last flag is called addRef, but it is handed to the base wrapper as its third argument, which probably decides whether the pointer is released. The middle flag is called copyConstructor but is ignored. Names should say what each flag really does, the same way in every wrapper.

Today, convertComPtrToIDataObject(long, boolean addRef) builds the wrapper through IDataObjectJCW(long, boolean copyConstructor, boolean addRef). That constructor drops copyConstructor and passes addRef as the third argument to the IUnknownJCW(long, Guid, boolean) super constructor. The (long, Guid, boolean) overload forwards the flag the same way. I still need to check IUnknownJCW, but that third argument probably controls whether the wrapper releases the pointer, not whether it calls AddRef. So callers reading addRef could pass the wrong value. I will rename the flag to release, and rename the ignored middle flag to unused so nobody thinks it matters.

I am renaming only, not dropping the middle parameter. Removing it would leave a (long, boolean) signature, which would clash with the existing two-argument constructors, for example in IFontJCW. Those two-argument flags need honest names too (fQIfor becomes addRef). The same names and matching comments have to go into ICreateTypeLib, ICreateTypeLib2, ICreateTypeInfo, IFont, IErrorInfo and the other wrappers, and probably into whatever template produces them. Behaviour must not change. A test should pin that a zero pointer still gives null, and that the flag reaches the base unchanged.